The generated route builders can only be reached from Kotlin as NyBaseRoutes.buildXxx(destinations, args), so every destination helper has to pass `this` by hand. Kotlin callers should be able to call them directly on NyRouteDestinations, and Java callers should keep working unchanged.

Today verifyPhoneRoute calls NyBaseRoutes.buildVerifyPhoneOnlyRoute(this, VerifyPhoneOnlyActivityArgs(...)) and hands its own receiver over as the first argument. The generator is switching to top-level extension builders on NyRouteDestinations. Its output file gets @file:JvmName("NyBaseRoutes"), so Java should probably still see static NyBaseRoutes.buildXxx(destinations, args) methods. That keeps the Java side the same while Kotlin gets the receiver form. So here I import buildVerifyPhoneOnlyRoute directly and call it with the implicit receiver. I keep @JvmOverloads, the default of false, and the args that set only shouldSetPassword.

Every other helper that called NyBaseRoutes needs the same edit: LegacyDcWeb, QuasaTra, ProductReviewWeb, MemberZoneSetting, ContentRedirect, ProductPage and WebViewContent. webRoute has no receiver, so it calls the builder on NyRouteDestinations instead of passing NyRouteDestinations.instance. A test should check that verifyPhoneRoute(true) and verifyPhoneRoute() give the same RouteMeta as before, and that a Java call through NyBaseRoutes still compiles.